The coroutine bodies that save or report ad data depend on a project-local support helper, support.CoroutineUtils, just to rethrow a failed resume result. We want them to use the standard Kotlin runtime's equivalent instead, so that they do not rely on that duplicate helper and the code stays consistent.

ReportBehaviorSaver's invokeSuspend calls CoroutineUtils.throwOnFailure(result). It then casts the ApiResponse data to ReportBehaviorBean and calls save, and returns Unit.INSTANCE. The helper exists only to rethrow a failure passed in on resume. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job. So I'll import ResultKt and call it at the same point, before the save, which keeps the order: a failed resume still throws before anything is written. I'm not wrapping or removing the check, because the comment depends on it guarding the save.

The same swap applies across the sibling bodies: AdConfigSaver, AccessCpmReporter, BlackListSaver and the others. Some of these also move off helpers like Preconditions.areEqual to Intrinsics.areEqual, or off accessors with $core_release suffixes. Once nothing references CoroutineUtils, whether it can go probably still needs a look. A test should pin down two cases. When the resume result is a failure, the exception propagates and save is never reached. When the resume is normal, the bean is saved once.